The category screen crashes in a few situations. When a load returns an empty item list, the screen throws instead of simply showing nothing. When a sort option is picked before the first load has finished, the screen throws as well. There is also a lifecycle problem. If the screen is stopped while a load is in flight and then started again, the content for the selected tab never arrives. These should be handled gracefully, and the selected tab's content should reload on return.

The DataListener's onItemsChanged reads itemsList.last().path before it checks isNotEmpty, and later it takes itemsList.first() as the screen. Either call throws on an empty list. I'll switch to lastOrNull and keep the previous segmentPath when the list is empty. If there is no first item, I'll return before rebuilding the RecyclerView. The existing empty-rail branch still runs for non-empty lists.

The sort handler calls adapter.sort whenever the RecyclerView isn't computing layout. But adapter is a lateinit that is probably only assigned inside the load callback, so a sort chosen early throws. Guarding with ::adapter.isInitialized keeps the saved sortOption. Presumably that option gets applied when the adapter is built, which I should verify.

For the lifecycle, onStop disposes an in-flight disposable but leaves currentTabId set. Back in onStart, the fragment probably believes the tab is already loaded and never re-queries it. I'll reset currentTabId to INVALID only when something was actually disposed, so a finished load isn't repeated needlessly. In onStart, once EventBus is registered, I'll read the tag of the tab at currentTabPosition and call fireScreenQuery if the id is INVALID. I still need to confirm that fireScreenQuery sets currentTabId, that the tab tags are strings, and that currentTabId starts as INVALID, since that would make the first onStart trigger a load too.

Tests should cover three cases. An empty list delivered to onItemsChanged must not crash. A sort chosen before any load must not crash. A stop during a pending load followed by a start must issue the query again.